The comment-button-clicked event should be a standalone top-level event class in the feed event package instead of a type nested inside UfiEvents. Each UFI event is meant to stand on its own, and callers such as the permalink root comment view's reply link must keep posting it.

Today the reply link in PermalinkRootCommentView builds a UfiEvents.CommentButtonClickedEvent with two null arguments and posts it through postEvent. That event type is moving out to its own file in com.facebook.feed.util.event, named UfiEvents$CommentButtonClickedEvent. It keeps the nullable cacheId and parentCacheId fields and the two-argument constructor. UfiEvents becomes an empty final holder with a private constructor. The old nested reference therefore no longer resolves, and this view has to switch its import and both type references to the new class. The name is unusual, but it is what the other files declare, so I follow it rather than add an alias. The nulls for cacheId and parentCacheId stay as they are, since both are marked @Nullable.

This file still imports RootCommentLikeClickedEvent through UfiEvents. Because the holder is now empty, that import needs a look to see whether it also moved. Other places that post or subscribe to the comment-button event probably need the same rename. A test should check that clicking the reply link posts exactly one event of the new type with both ids null, and that subscribers registered for that type still receive it.